The test driver for the app's job tests cannot yet cover the cloud-disk jobs. It has no way to tap an entry in a popup menu, to read which address an in-app web page loaded, or to fetch or submit that page with the web view's cookies, as a preview or web form would. In addition, each fresh app start in a test shares the previous start's local broadcast manager, so pages left over from an earlier start still react to broadcasts. Tests need these abilities, and starts that behave like separate processes, so the cloud-disk jobs can be checked reliably.

The driver already does a lot when it starts the app. It grants the permissions, marks the storage card as mounted and fixes the device id. It also has helpers for tapping text, scrolling and running until a condition holds. The new cloud-disk tests need more. One test opens a department's text file and expects the preview page to show its contents, and the preview lives in a web view. Robolectric's web view renders nothing, so the only thing I can read is the URL it loaded last. I then have to fetch that URL myself with the same cookies the web view would send. Other jobs need menu entries that live in a PopupWindow rather than in the page or a dialog.

For popups I reuse the existing tapIn helper. The supplier returns the content view of the latest popup window only when that popup is showing, and returns null otherwise. That way the usual waiting covers a popup that has not opened yet. For web views, webUrl finds the first WebView in the top page and waits until the shadow reports a last loaded URL. webPage then simply calls web(url, null). I make web static and plain HttpURLConnection. It takes its cookies from CookieManager and optionally posts a URL-encoded form. On a 400 or higher response it reads the error stream rather than throwing, so a test can assert on a refusal page. An IOException becomes an AssertionError that carries the URL. A small static field helper builds one name=value pair, encoding the value with UTF-8.

The broadcast problem is subtler. LocalBroadcastManager is a singleton held in a static mInstance field. On a real device a new start is a new process and gets a fresh instance. In Robolectric the static survives across starts within the JVM, so receivers registered by pages from an earlier start can still hear broadcasts. I clear mInstance by reflection at start time, and any reflective failure becomes an AssertionError so a rename in the support library shows up loudly instead of silently. I considered unregistering receivers one by one, but that would need knowledge of every page. Resetting the singleton matches what a process restart does.

Some app code has to change alongside this. ArchivesFragment shows nothing when the permission is absent, and it should load the user's own record, as the failure path does. ManagementFragment hides its favourite icon and never loads the first tab, because that tab is selected before the listener is attached. Both probably surface once the driver exercises these screens.

The tests should pin down the expected behaviour. Tapping a department file must yield a preview whose fetched page contains the known text. The change feed must include the latest change shown on the home page. Uploads, rename and delete must go through popup menus.